The upload avatar and cover screen does not build. Its view setup uses the generated resource ids without importing the app's R class. It also creates the wrong binding type for the vertical and horizontal cover sections, so they do not match the screen's binding. The screen should compile again, and each cover section should be bound with the type the screen's binding declares for it.

When UploadAvatarAndCoverFragment builds its view, it looks up every child by id through R.id, but the app.ui package has no import for com.lorvinix.lorvinix.R, so those references do not resolve. It then wraps the vertical cover section in AvatarInfoBinding and the horizontal cover section in AvatarTextBinding2. ScrollableToolbarBinding declares the opposite. Its vgSectionTwo and sectionTwo fields, which hold the vertical cover, are AvatarTextBinding2. Its vgSectionThree and sectionThree fields, which hold the horizontal cover, are AvatarInfoBinding. Both binding classes probably take the same argument shape (a LinearLayout, an image, a text and a button), so each constructor call looks fine on its own. The mismatch only appears where the sections are handed on, probably into ScrollableToolbarBinding's constructor.

I'll import R and swap the two constructors so the vertical cover gets AvatarTextBinding2 and the horizontal cover gets AvatarInfoBinding. I won't change the binding's field types to fit the fragment, because the fields are documented as the names the upload screen reads and already match vgSectionTwo and vgSectionThree. The lookups and missingViewException handling stay as they are. A test should inflate the screen and check three things: sectionTwo wraps upload_vertical_cover, sectionThree wraps upload_horizontal_cover, and the view returned from onCreateView is the NestedScrollView root.